The WeChat login callback still reaches device details (the device UUID, the OAID, and the Android Q check) through DeviceUtil's nested DeviceInfo class. Device helpers are being moved into their own utils.device package, so this screen should get those values from there. WeChat login must keep sending the same request keys and values on Android Q and on older versions.

Today WXEntryActivity imports DeviceUtil. It calls DeviceUtil.DeviceInfo.isAndroidQ() to decide whether the WeChat login body carries an extra "oaid" key next to "code", "os" and "deviceUUID". It fills those values from DeviceUtil.DeviceInfo.getUuid() and getOaid(). The device helpers are moving into a DeviceInfo class in com.drabenix.wawaji.utils.device. That is probably part of a wider cleanup of the utils package, since other classes are being renamed alongside it, for example DateUtil.maskNickname becoming NicknameUtils and getUa becoming getUserAgent. I could leave DeviceUtil as a forwarding shim. But a direct import of the new class keeps call sites short and lets the old nested class go away. I still need to check that the new DeviceInfo exposes the same static isAndroidQ, getUuid and getOaid.

The logic must not change. The keys and values arrays are filled in parallel, as the comment in the code says, so the branch has to keep them the same length and order: four entries on Android Q and three otherwise. I change only the import and the qualifier on the four calls, and leave the array contents as they are. Any other callers of DeviceUtil.DeviceInfo in the project still need a look before the old class can be removed. A test should check that the JSON built by JsonUtils.toJsonObject has "oaid" when isAndroidQ is true and lacks it otherwise, with the UUID in "deviceUUID" either way.